The schedule screen's forwarders and observers are written against unclear short names (the `w.a.k.b` interface, a method `a`, a `j` call, a `y.z.c.l.e` check). No one can tell what they do. They should use the real RxJava, AndroidX LiveData and Kotlin runtime APIs. Schedule results should also reach the LiveData the schedule screen now observes.

Today `ScheduleStateForwarder` implements `w.a.k.b` and does its work in `a(Object)`. It casts the object to `Resource`, runs `y.z.c.l.e` on the view model with the label "this$0", and passes the resource to `viewModel.scheduleState.j`. From how it is used, `w.a.k.b` is RxJava's `Consumer` and `a` is `accept`. `y.z.c.l.e` behaves like Kotlin's `Intrinsics.checkNotNullParameter`, and `j` acts as LiveData's `setValue`. The sibling forwarders and observers follow the same pattern, so I'll give all of them the real names together.

For this class, the resource should go unchanged, whatever its status, to `getSchedulesEvent` rather than `scheduleState`. The class comment still names `scheduleState`, so I should update it.

`setValue` must run on the main thread. The subscribing chain probably observes on `AndroidSchedulers.mainThread()`, but I still need to confirm that wherever this consumer is subscribed. The view model's field names and visibility need a check as well.

A test should pin down three cases. A LOADING resource passed to `accept` ends up in `getSchedulesEvent` untouched. So do a SUCCESS resource and an ERROR resource.